The fragments that build the newspaper grid name local variables as if they were fields, with an "m" prefix, as in mRecyclerView and mNoOfColumns in onCreateView. A reader takes these for member state, which they are not. The locals should follow plain local naming, the same way in every fragment that builds this grid. How the grid looks and behaves must not change.

In AllNewsPaperFragment.onCreateView I inflate newspapers_fragment, look up the RecyclerView into a local called mRecyclerView, and compute the column count into a local called mNoOfColumns using MainActivity.Utility.calculateNoOfColumns. I then set a fixed size, a GridLayoutManager, the adapter and a RecyclerItemClickListener on that view. Both values live only in this method, so the "m" prefix wrongly suggests they are fields. The fix is to rename them recyclerView and noOfColumns and update every use in the method: setHasFixedSize, setLayoutManager, setAdapter and addOnItemTouchListener. Nothing else changes. I could turn them into real fields instead, but nothing outside this method seems to need them, and a new field would only hold a reference to the view. I should still check that the fragment has no field with either new name that a local would shadow.

The same mNoOfColumns local appears in EpapersFragment and EnglishNewsFragment, which already call their view recyclerView. I rename it there too so all three read alike. These are pure renames with no change in behaviour. No new test is needed beyond a build and the existing checks that the grid lays out and that taps reach the right positions.